The enum that identifies analytics events has a name that says nothing about what it holds. The trailing "2" reads like a temporary copy rather than the one canonical list of event kinds. Every reporter call in dialogs, bottom sheets, view models, fragments and the application class carries that name. This makes the analytics code harder to read and search, and it suggests there is an older variant that should be used instead. The enum should have a descriptive name. Every screen must keep reporting the same events with the same properties.

Right now every place that reports analytics passes a constant from `AnalyticsEvent2`. In this presenter that is `SHOW_DIALOG`, sent to `reporter.logEvent2` together with a `DialogsProperty` carrying a human-readable dialog label such as "Robot was stopped", "Trading limit" or "Switch account". The same enum shows up elsewhere too: `INDICATORS_SUMMARY` and `SHOW_DETAILS_INDICATORS` in the indicator details view model, `QUIZ_STARTED`, `MODE_TYPE`, `SHOW_STORIES`, `SHOW_DEAL_CONFIRM`, `RATING_REFRESH`, `LOW_MEMORY`, `GO_TO_INSTALL_VPN`, `FIRST_START`, `OPEN_INSTRUCTION` through `sendEventWithProps`, and `NICKNAME_CHANGED`. Nothing about the behaviour is wrong. The problem is the name: `AnalyticsEvent2` does not say that these values are event kinds, and the suffix invites the question of where "1" is.

I'm renaming the type to `AnalyticsEventType`. That name states what the values are, the type of event being logged, and it keeps them apart from the property objects like `DialogsProperty`, `TypeProperty` or `IndicatorDetailsEventParams` that travel with them. I considered also renaming `logEvent2` on the reporter, since it carries the same unexplained suffix. That would widen the change to the reporter interface and every implementation of it. Keeping this step to the enum means the method signatures stay as they are, and only the parameter's type name moves. The reporter method can be revisited separately.

This is a pure rename, so the constant names stay identical at every call site. In this presenter the dialog labels passed to `DialogsProperty` stay exactly as they are, and so do the icons, titles and callbacks around them. The order also stays the same: the event is still logged before `alertDialog.createDialog()` is called, so a dialog that fails to build is still counted. The same holds in `RobotBottomSheets`, where the event is logged before the sheet is built. I should check whether the enum's constants carry explicit string values used as the wire names sent to the analytics backend. If they only rely on the constant names, a type rename does not affect them. Either way I'm not touching the constants themselves, so dashboards keyed on event names should not notice.

The rest of the work is making sure nothing still refers to the old name. This file alone has more than twenty call sites. The Kotlin and Java files listed above need the same treatment, and there are probably others: any import statements, the enum's own file and declaration, and the reporter interface whose `logEvent2` and `sendEventWithProps` parameters are typed with it. Fakes or mocks of the reporter in tests will also need updating. Proguard or serialization rules that mention the class by name need a look too, since a stale rule would fail quietly rather than at compile time.

I don't want to leave a type alias under the old name. That would keep both names alive and defeat the point of the rename. The compiler will catch every missed reference in both languages, which makes a clean cut practical.

For tests, the main thing to pin down is that reporting still works the same way after the rename. Showing a dialog from this presenter should call `logEvent2` once with `SHOW_DIALOG` and a `DialogsProperty` whose label matches the expected text, for example "General error" for `showGeneralError` or "No connection" for `showNoConnection`. A similar check on one or two other call sites, such as `QUIZ_STARTED` with a null property, would confirm that the reporter's signature change reached every caller.